The login top bar is reached under several different names (MainTopBar, TopBar, topBar) from different screens, so callers disagree about which entry point is the real one. Every screen should call the same single top-bar function, making the login UI easier to follow and keeping the build consistent.

Today this wrapper's invoke method calls LoginComposables.MainTopBar. It passes the status, the callbacks, modifier, title and flags, then the composer and the two changed-flag ints built by ComposeUtils.updateChangedFlags. PageContent calls the same bar as TopBar, and CollectionsContent calls it as topBar, each with the same thirteen values, composer and two ints. The bar is being settled on one name, showTopBar, and the other call sites move to it too. This one has to follow, or it points at a name that no longer exists.

I only change the target name. The argument list, its order and the flag computation stay exactly as they are. The comment's warning still applies, since several Function0 callbacks would compile even if swapped. Renaming the callers is the right way to go, rather than keeping an alias per old spelling, because multiple aliases are what caused the confusion. Nearby renames (showSessionItem, startOneTapLogin) follow the same idea. I still need to check that no other caller uses an old name. A test should render the bar from this wrapper and confirm that each callback, especially onBack, onSave, onDelete, onAbout, onHelp and onClose, fires its own action.